The dubbing list and details screens, and the presenter behind them, use names that say the wrong thing. The search keyword is stored as a "sort order", liking a recording calls something named "delete audio", sharing calls "load user list", submitting a dubbing calls "submit like", and the view callbacks for a confirmed like, a failed like, a submit and a share carry names like "showTotal", "showLoading2" and "showLoadError". This makes the like rollback and paging code easy to misread and risky to change. Names should match what each piece does, and behaviour should not change.

Today the list screen keeps a string called `sortOrder`, but it is only ever set in `onSearch`. It then passes into `refresh`, `loadNextPage` and the `DubbingAdapter` constructor. So it is really the search keyword, and the parameter named `type` is really a keyword. Tapping a non-competition item calls `hideLoading2`, which starts `DubbingDetailsActivity`. Liking a row calls `presenter.deleteAudio`. A finished share calls `presenter.loadUserList`, which forwards to `model.submitEvaluation`. The optimistic like is undone in `showTotal`, a confirmed like lands in `onItemAction`, and the share result is handled in `showLoadError`. None of these names describes its job, and the comments already have to explain the mismatch.

The cause is naming drift across three layers: the activities, the `DubbingView` callbacks and `DubbingPresenter`. In the presenter the field `sourceId` is the puser id that goes to every model call. The parameter called `userId` in `loadPage`, `refresh`, `loadNextPage` and `loadPictureList` is actually the resource id, since the activity passes `listItem.getId()`. Because of this, I rename at every layer rather than adding wrappers. I could leave the old presenter methods in place and add well-named delegates. That would keep two names for one action, and `deleteAudio` would still be there to mislead. The view interface methods must be renamed together with their implementations, so a clean rename is the smaller change overall.

On the presenter, `sourceId` becomes `puserId`, and the resource and search parameters get the names `resourceId` and `searchKey`. `deleteAudio` becomes `addLike`, and `submitLike` becomes `submitDubbing`. The share path becomes `addShare`, which calls `model.addShare` in place of `model.submitEvaluation`. `uploadAudio` takes a `pictureId`. This means the `DubbingApi` methods need matching names, and I still need to check that `addShare` reaches the same request `submitEvaluation` did, so that sharing does not change. On the view side, `onItemAction` becomes `showLiked`, `showTotal` becomes `showLikeFailed` and `showLoading2` becomes `showSubmitted`. `showLoadError` becomes `showShared`. The parameters of `showUploaded` and `showUserAudioList` also get names that fit. `DubbingView` and every class that implements it have to follow. In the list activity, `hideLoading2` becomes `openDubbingPage`.

`DubbingDetailsActivity` shares the presenter, so it changes too. Its praise button now calls `addLike`, and its submit button calls `submitDubbing`. Its own private `hideLoading2` only syncs the translate radio with `translateOn`, so it becomes `syncTranslateRadio`. The fragment's `lazyLoad`, which returns the page's user audio item, becomes `getUserAudioItem`, and `titleView5` becomes `titleView`. `WritingContestUserLiseActivity` implements a similar view, so I align its `onSearch` parameter, rename `onItemAction` to `showPraised`, and rename the misleading `self_index` in `showPageData` to `totalCount`.

For edge cases, the like rollback must still undo exactly what `onLikeClick` applied for the same position, and only the name and comment move. The keyword must still carry through pull-to-refresh, the `ACTION_DETAILS` result refresh, and the delayed next-page load. The adapter's last constructor argument now gets the value under a keyword name, so I need to check how `DubbingAdapter` uses it and whether its own parameter name should match. `loadNextPage` keeps its clamp at `totalPages + 1`.

The main check is that everything still compiles across the interface and its implementers. After that, a test should confirm that a search keyword reaches both `refresh` and `loadNextPage`. It should also confirm that a like followed by `showLikeFailed` leaves the like count and flag as they were. Finally, it should confirm that a completed share calls `addShare` with the current uid and the item's dubbing id.